The version-check methods take a lock argument, for example withLock, but ignore it, so the row is never locked. Callers that ask for a lock can have the row changed between the version check and their update. When the flag is set, the checked row should be locked for update.

Today the version-check query in this template class builds a SELECT on the key and always appends " AND VERSION_ID = ?". The withLock parameter is documented as "Not evaluated", and a comment says it has no effect. The query only answers whether a row with this key and version exists, and it fetches at most one row because of setMaxRows(1). Nothing holds that row until the caller's transaction writes. The same gap shows up across the sibling DbAcc classes: flags named lock, bLock, forWrite, bSerializable and similar are all ignored in the same way.

The simplest fix is to append tom.getForUpdateString() after the version condition when withLock is true. That keeps the per-database table variants intact, because the version clause is already appended after every variant, and the lock clause rides on it. Parameter positions do not change, so the key binding and the version binding at index 2 stay as they are.

I need to update the javadoc and the stale comment here. I also need to make the same change in each sibling class, using whichever flag that method carries.

A test should check the SQL text in both cases. With the flag false, the statement is unchanged. With it true, the statement ends with the database-specific for-update string. setMaxRows(1) should probably still behave correctly together with the lock clause, but that needs a look.